The toolbar action binding crashes when the bound toolbar action UI has no title, no navigation image or no affirm action text. Those resources stay 0 and are looked up anyway. A toolbar with some of these parts unset should bind cleanly and show them empty.

In the read block, when a toolbar action UI is present, the binding passes `titleTextRes` to `getString` and `navActionImage` to `getDrawable` with no check. Later it passes `affirmActionText` to `backButton.setText`. The comment says `affirmActionText` stays 0 when there is no action UI, so 0 clearly reaches `setText`. A resource ID of 0 is never valid, and these lookups probably throw `Resources.NotFoundException`. So any toolbar missing one of the three fields fails to bind.

I'll treat 0 as "absent" at each lookup. Title text and drawable become null when their ID is 0. The button text is set to null when the affirm ID is 0, so stale text isn't left behind. The title and logo already go through `TextViewBindings.setText` and `ImageViewBindings.loadImage`, and I'm assuming both accept null; that still needs a check. The dirty-flag mask stays as it is. Tests should bind a UI with each field zero, and one with no action UI at all, and assert empty views and no exception.